The view binding classes in com.nhn.android.kin.call.databinding don't use the standard AndroidX types. Their ViewBinding interface and ViewBindings helper come from a bare viewbinding package. Their nullness annotations are NonNull2 and Nullable2 from an annotations package. So these bindings aren't recognised as AndroidX view bindings, and tooling and callers can't read their nullness contracts. Every generated binding in the package should depend on androidx.viewbinding and androidx.annotation, with its behaviour unchanged. That lets them work like any other AndroidX binding and lets static analysis check null handling.

Right now ViewGroupClassMemberPauseBinding implements ViewBinding from viewbinding.ViewBinding and imports ViewBindings from the same package. Every field, every constructor parameter, and the return values of getRoot, inflate and bind carry @NonNull2 from annotations.NonNull2. The class has a private constructor that takes the root and seven views. It has an inflate that takes an inflater and a parent and checks parent for null explicitly before binding to it. Its bind method records the id before each lookup so that a failure reports the first missing view.

The underlying need is that these types should be the AndroidX ones. The ViewBinding interface the app code expects is probably androidx.viewbinding.ViewBinding. NonNull2 and Nullable2 are unclear names that lint and Kotlin interop probably don't treat as nullness annotations. That would leave callers with platform types instead of checked non-null ones. Switching the imports to androidx.viewbinding and androidx.annotation.NonNull fixes both problems at their source.

I'm not adding shims that forward the old types to the new ones, or keeping both annotation sets side by side. That would keep two parallel vocabularies alive for no benefit. The annotation names map one to one, NonNull2 to NonNull and Nullable2 to Nullable, and the interface and helper keep their simple names, so a direct swap is enough. Method bodies, signatures and comments stay as they are. The explicit parent == null check in inflate has to remain. Its comment already says the annotation isn't enforced at runtime, and that is just as true of androidx.annotation.NonNull.

The same swap has to happen in every sibling binding in this package: VideoPauseViewBinding, ViewGroupClassMemberLabelBinding, BottomTapDialogLayoutBinding and any others. BottomTapDialogLayoutBinding also uses Nullable2 for the parent of its three-argument inflate, so it needs androidx.annotation.Nullable as well. If any binding is left behind, it will implement a different interface from the rest. Once every binding is migrated, I should check whether anything still refers to the old viewbinding and annotations packages. If nothing does, they can probably go. The build must also depend on the AndroidX viewbinding and annotation artifacts, which still needs a look.

A test should confirm that ViewGroupClassMemberPauseBinding is assignable to androidx.viewbinding.ViewBinding. It should check that bind on a complete layout fills all seven view fields and that getRoot returns the view it was given. It should also check that inflate with a null parent still fails early, before inflation happens.